The emergency alarm test only checks that some tone plays once the alarm starts. It says nothing about how often the alarm chimes, whether continuous vibration runs with it, or whether a saved-list merge can stop the alarm as a side effect. The saved-list repeat test is just as loose about its chime count. I want both tests to pin the exact chime schedule, and the emergency test to prove that vibration survives a saved-list merge and stops when the alarm service is destroyed. Otherwise a regression in timing or shared sound handling would go unnoticed.

Right now emergencyPushStartsAlarmAndLaterAlertsPostSilently starts the alarm service, idles the main looper once and asserts that ShadowToneGenerator recorded at least one tone. A service that chimed once and stopped would pass, and so would one that chimed far too often. The vibration mode is never set, so nothing covers the emergency vibration path. The saved-list test has a similar gap: it idles 10 seconds and only requires more than zero tones.

I'll set AlertVibratePrefs to VIBRATE_CONTINUOUS_EMERGENCY before the push. Then I idle 28 seconds and require exactly 40 tones. That number rests on the alarm playing profile 2 (four tones) every 2.9 s starting at time zero, which gives ten chimes through 26.1 s. Counting exactly catches both drift and double scheduling. Next I check ShadowVibrator.isVibrating and feed SavedListAlertCoordinator.onMergedRowsReady a single OfflineRow. Chime-for-new is probably off by default here, so the coordinator's stop-sound path runs, and it must not touch the emergency alarm's vibration. After sc.destroy() vibration must be off. In the saved-list test, chimes come every 2.4 s after one initial delay, so idling 11 seconds should give four chimes at 2.4 through 9.6 s, which is 16 tones.

These counts only hold if the production interval and the tone profile match the figures in the comments. I still need to confirm those constants and the default chime-for-new setting in the service and coordinator code. If the coordinator currently cancels vibration globally, the code has to change so the merge leaves the alarm's vibration alone.